Each diagram's element type provider currently extends its own base class and uses its own method names, such as getVersion, getOrder, getProviderId and getTransitionTypes. The use case provider should follow the same shared palette provider contract as the other diagram providers, so the editor can treat all of them the same way.

Today UseCaseElementTypeProvider extends AbstractElementTypeProvider and reports a fixed number, 5, through getVersion. The state machine and activity providers are being moved onto the shared AbstractPaletteProvider in com.obvelin.uml.editor. Under that contract the fixed number is reported through getKind; the state machine provider already uses getKind for the value that used to come from getOrder. I could keep getVersion and add getKind next to it as a delegate. That leaves two names for one number, and the old base class is what made getVersion meaningful. So I switch the superclass, add the import and rename the method. The returned value stays 5.

Anything that still calls getVersion on this provider needs a look, probably in the registry or palette code. If the use case provider also overrides id or link-type methods, those may need the same renames. A test should check that getKind returns 5 and that the node types list is unchanged.